The complaint result screen builds its "投诉类型" (complaint type) label in a local variable with a meaningless name, `aa`. Readers cannot tell what it holds without tracing the branches. It should have a descriptive name, and the label shown to users must not change.

In the complaint result activity, the card item labelled "投诉类型 ：" gets its value from a string called `aa`. It defaults to the bill-number complaint text and is overwritten when `ct` is 1, 2 or 3. A `ct` of -1 or any other value keeps the default, as the comment says. The logic is fine; only the name hides its purpose. Placeholder names like `string1` to `string3` for province, city and district in the nearby-card location code are being cleaned up too, so this fits that effort.

I'll rename `aa` to `complaintType` and leave the branches, the strings and the `setValue` call alone. I am not changing this to a switch or a lookup table, because that would change the structure and this is meant to be a rename only. A check should confirm that every `ct` value still gives the same label, including the fallback for values outside 1 to 3.